The sleep settings store is moving from Java-style getter calls to plain Kotlin properties, which new screens such as the alarm settings, mood reminders and sleep templates already read and write. The home sleep screen still reads bedtime, wake-up time, the 12/24-hour preference and the two alarm on/off flags through the old getter calls. It needs to read the same values the new way. The displayed times, AM/PM suffixes, "no reminder" labels, sleep duration and circular time picker must stay exactly as they are, so users see no difference.

Today `refreshTimeDisplay` in `HomeSleepFragment` pulls everything from `CacheControl` through getter calls. It gets the bedtime and wake-up timestamps with `getSleepAlarmTime()` and `getWakeupAlarmTime()`, and splits each into hour and minute with `DateUtils`. It checks `getTimeUnit() == 0` to decide on the AM/PM suffix and the 12-hour hour text. It reads `getWakeAlarmOn()` and `getSleepAlarmOn()` to swap in the "no reminder" text and to decide whether to show the duration. Later it reads the two timestamps again for the circular `sleepWakeView`.

`CacheControl` now exposes these values as Kotlin properties: `sleepAlarmTime`, `wakeupAlarmTime`, `timeUnit`, `wakeAlarmOn` and `sleepAlarmOn`. The new alarm setting and sleep template code already uses that form, for example assigning `CacheControl.sleepAlarmTime` and `CacheControl.wakeupAlarmTime` directly. If the old getters are dropped, this fragment stops compiling. Even if they stay, two ways to read the same setting invite drift. So every read here has to move to the property form.

The fix is a straight rename at each call site. I considered caching the values in locals at the top of the function so each one is read only once. That would tidy up the repeated `timeUnit` checks and the triple read of each timestamp. But it changes how the function is shaped, and the aim is only to stop depending on the old getters. I'll keep the structure as it is, with the same number of reads in the same places, so the behaviour is easy to compare with what users see now. For the same reason I won't touch the hour-string branches, the notification-permission checks or the duration rule. The duration is shown only when both alarms are on and ignores notification permission, and that stays as it is.

One edge case I'll keep in mind: the property getters probably read from storage each time, just as the old methods did. The timestamps are read more than once, so a write in between could in theory produce a mismatched hour and minute. That risk exists already and is no worse after the rename. I also need to confirm that each property returns the same type as the old getter. `Date(...)` needs a `Long` for the timestamps, `timeUnit` has to compare against an `Int`, and the on/off flags must be plain `Boolean` so `!` and `&&` still compile without null handling.

Beyond this fragment, other callers of the old getters (the alarm scheduling, push and settings code) probably need the same rename. A project-wide search for `getSleepAlarmTime`, `getWakeupAlarmTime`, `getTimeUnit`, `getWakeAlarmOn` and `getSleepAlarmOn` will find any left over. Once nothing calls them, the getter methods can go.

A test should check that the display comes out the same for given stored values. With time unit 0, a bedtime of 00:05 should show "12:05 AM" and 15:05 should show "3:05 PM", as the existing comment describes. With the other time unit, no suffix should appear. Turning either alarm off should show the no-reminder label in the matching slot and zero duration. With both alarms on, the formatted duration should appear. Finally, a sleep template applied from the dialog should show up here after the refresh callback, proving that reads and writes go through the same property.